On the group modify page, tapping save on a valid group sets the "groups changed" flag and leaves the page, but the edit or new group probably never reaches the database, so the list comes back unchanged. An edited group should be updated and a new group should be stored, the same way delete and visibility toggle already work from the group list. Invalid groups should still be left unsaved without an error. The icon picker should also scroll to the currently selected icon when the page opens.

In EDIT mode the fragment launches a coroutine on viewModel.viewModelScope whose body is just UpdateAppGroupAction(viewModel, appGroup). That builds the action object, but nothing in the block calls it, so probably no update runs. CREATE mode does the same with AddGroupJob. In both modes isMoving is then set to true, so the activity reports a change that may never have happened. The Java callers of the same view model, the delete confirm listener and the list action handler, launch their work on viewModel.scope and are moving to plain helper calls such as deleteGroup and toggleVisible. The fragment should follow that pattern.

For EDIT I keep the action class but launch on viewModel.scope and actually invoke it. For CREATE I replace the hand-built coroutine with an addNewGroup helper on the view model, which matches how delete and toggle are called and keeps the coroutine detail in one place. I keep the isValid guard and set isMoving only inside it, so an invalid group is still dropped silently and the flag stays untouched. isMoving is still set right after the launch, before the job finishes, just like the delete and toggle paths. The NotifBindingAdapters import moves to com.teltebex.notif.util, which is where the activity now gets hideKeyboard. The posted smoothScrollTo should run on iconPickerContainer, which is probably the view that actually scrolls now. I still need to check that against the layout.

Tests should check four things. Saving a valid edited group updates the stored row. Saving a valid new group inserts one. Saving an invalid group writes nothing and leaves isMoving unset. After opening the page, the picker scrolls to the checked icon's offset.